The web view client reads fields on the ad web view whose names mislead. The flag that switches MRAID behaviour on is called javascriptEnabled, and the three values that feed the default expand width, expand height and custom-close setting are called sdkAppId, sdkVersionTag and sdkFlag. Anyone reading the page-load handling thinks it is about JavaScript and SDK identifiers. The fields should be named for what they actually control, so the MRAID and expand logic reads correctly, with no change in behaviour.

In onPageStarted and onPageFinished the client checks webView.javascriptEnabled, but what that flag gates is MRAID setup: placement type, device features and default expand properties. The setter is fed material.isMraid() from the banner view. In the same way, sdkAppId and sdkVersionTag pass through Integer.valueOf and become the width and height arguments of setDefaultExpandProperties, and sdkFlag is the custom-close string. If any of the three is null, the code falls back to the computed screen width and height with "false". The names suggest app identifiers, which hides that a non-integer string here throws NumberFormatException. I'm renaming them to mraidEnabled, expandWidth, expandHeight and expandCustomClose, and updating the comment about the three fields to match.

This is a rename only. The null checks, the Integer.valueOf parsing, the fallback branch and the log text prefix all stay the same. The fields are declared on AdWebView, so the declarations there change too, along with setAdInfo's parameter names, the setter (becoming setMraidEnabled), the check in injectJavascript, and callers such as BannerView. Other callers of setJavascriptEnabled probably exist and still need a look. There is nothing new to test for behaviour. Existing tests should still show that expand properties come from setAdInfo values when all three are set, and from screen dimensions otherwise.